The view callbacks in the topic screen use ad-hoc names, onTopicDetail and onTopicPostList, that don't match how other screens name their "data arrived" callbacks. Rename them to a consistent "loaded" style shared across the presenter/view pairs, without changing when the view gets called or what it receives.

TopicPresenter currently forwards two results to its TopicView. The topic header goes out unchecked as the whole BaseNetResponse<PopularTopicBean> through onTopicDetail. The post list goes through onTopicPostList, but only after a null check on the response, and only the data list is passed, never getResult(). The names are the problem. Every screen picked its own wording, so callbacks with the same job read differently from one view to the next. I'm aligning this one with the others: onTopicLoaded for the header and onPostsLoaded for the list, matching ColumnMoreView's onPostsLoaded and SpecialView's onTopicLoaded.

This is a rename only. The null guard, the unchecked forwarding and the argument types all stay as they are. The comment that names the callback needs the new name too, and the view can still receive null data.

TopicView declares the new names, so every class that implements it, probably a topic activity or fragment, needs its methods renamed in step. Otherwise the build fails. A test should check that each callback fires with the same arguments as before.